The shop test graph carries its own copies of the generic helpers `awaitUntil` and `collect`, which duplicate the ones in the auth test graph. Shop tests should use one shared copy of these test utilities, so the looper-draining and flow-collection behaviour lives in a single place.

Right now `ShopTestGraph` has a companion object with `awaitUntil`, which idles the Robolectric main looper until a condition holds or a timeout passes. It also has `collect`, which launches a flow collector on `Dispatchers.Main.immediate` and returns the list it fills. Neither helper depends on anything in the shop graph. The auth test graph probably offers the same pair. I want to delete the shop companion together with the imports it alone needs: Looper, shadowOf, CoroutineScope, Dispatchers, Flow and launch. `runBlocking` stays because `logInDemo` still uses it.

Every shop test that imports the shop companion has to change. That includes the renew-card, buy-card, checkout and purchases-list view model tests. Each should now import `awaitUntil` and `collect` from `com.norvilio.auth.AuthTestGraph.Companion`. This only works if that module is on the shop tests' classpath, and the build setup still needs a look to confirm it. I also need to check that the auth versions match in signature and default timeout, so the call sites compile unchanged. The existing tests should pass with no change in behaviour.